The student card approval screen has several crash and correctness problems. It crashes if the camera permission result comes back empty. It crashes on gallery picks that are not MediaStore images, such as downloads or cloud documents. A second camera capture is not shown or kept: the old file is still what gets submitted. A failed file write still leaves a file marked for upload. A failed upload closes the screen as if it had succeeded. The caller should get CANCELED when the upload fails, and each new capture should replace the earlier picture.

In onRequestPermissionsResult the code reads grantResults[0] directly. When a permission request is interrupted, the array can be empty, and that read throws. I am adding a length check in front of it. With the check, an empty result goes to the same explanation dialog as a denial, and the camera does not open. The identity card screen has the same pattern, so I am fixing it there in the same way.

The camera branch of onActivityResult has a logic fault. It only saves the thumbnail when currImageFile is null. Once any picture exists, whether from an earlier capture or a gallery pick, it calls setImageURI(photoUri) instead. photoUri belongs to the gallery path and says nothing about the new capture. So a retake is thrown away, and submit uploads the old file. I could try to make the photoUri branch meaningful, but the camera result only arrives as the "data" bitmap extra, so there is nothing sensible for it to load. The simpler fix is to drop the branch. Every capture then shows its thumbnail and, when external storage is mounted, writes idNum + "_sc.png" to the storage root, overwriting the earlier file, and currImageFile points at it. Within that block, if FileOutputStream throws FileNotFoundException, currImageFile is currently left pointing at a file that was never written. I am resetting it to null so that submit reports that no image was chosen.

The gallery branch splits the document id on ":" and takes index 1. Ids without a colon throw here. Cursor lookups that find nothing leave imagePath null, and new File(null) then fails. For both cases I am returning early with an explicit check rather than wrapping the code in a try/catch. The check names the actual condition: these documents have no MediaStore image. An early return leaves the previous picture and currImageFile as they were, which is the right result when a pick cannot be used. MainPicSelectedActivity has the same two guards.

On upload failure, the comment in onClick says the result is set when the upload starts, and doFailed only calls finish. The caller therefore receives the success result with a URL for a file the server never stored. The upload task currently always calls doFinished. Its catch block also turns a failure into a non-null message string, so a failure was indistinguishable from a success. The task is being changed to return null on failure and call doFailed in that case. On this side, I am setting RESULT_CANCELED in doFailed before finish. I considered moving setResult out of onClick into doFinished. That would mean carrying the URL across to the callback, and overriding the result on failure is a smaller change. The comments on the submit case and on the callbacks need to say that a failure now yields CANCELED.

Other screens that share the callback also need attention. The identity card activity clears its upload flags in doFailed. Its submit also falls back to the caller's alive-card URL when no in-hand photo was uploaded. Any other implementer of the callback probably needs a look too, since doFailed now actually fires.

Tests should cover the following:
- An empty grantResults shows the dialog and does not crash.
- Two captures in a row show the second thumbnail and overwrite the file.
- A gallery pick followed by a capture leaves currImageFile on the captured png.
- A document id without a colon, and a lookup with no path, both leave the screen unchanged without crashing.
- A null upload result finishes the screen with RESULT_CANCELED, while a non-null result keeps the result set in onClick.